A formatted object on a page does not know which section instance it was formatted in: its section, group path and page. Code that works from a formatted object, such as hit-testing or page-view requests, cannot relate it back to that instance. Each formatted object, including the children of containers, should carry this information.

Right now FormattedObject holds its two boundaries and a few layout flags. getDataSourceAlt returns null for a plain object, and only sections and report objects expose a data row. Nothing records which section instance produced an object, so once an object is placed on a page that context is gone. The place that knows the instance is the area layout code that positions each object into the column area and already has the section's ObjectKey in hand. I'll store a nullable ObjectKey on FormattedObject with a getter and setter, and have AreaLayout set it next to setDataPosition.

Null has to stay a valid value for objects built elsewhere, so callers must treat it as "not known". Containers need care. A key set on an ObjectContainer should reach its FormattedObject children, because they were formatted in the same instance. I'll override setInstanceKey there and recurse, so nested containers are covered too. A test should format a section with a nested container and check that the parent, the inner children and the leaves all report the same key.